The coroutine body that reports a failed save of subscribed breaking-news topics is hard to follow and maintain. Its base class, interface, scope and unit types, and the call that checks the incoming result, all use short, unclear names instead of the standard Kotlin coroutine and function types. The dialog call also needs to match how the Setting screen exposes its popup today. The body should keep working exactly as now: show the notice popup with retry and close actions for the same topics map. It should just read as an ordinary suspend lambda that uses the screen's current popup entry point.

Right now SettingTopicSubscribeSuspend extends pb.g_2 and implements ub.c_2. Its two-argument entry point is named i. It casts the first argument to le.y_2 and the second to Continuation. It builds a fresh instance through create, runs invokeSuspend with jb.n_2.a and returns that same value. invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.c_2.U. It then takes the title, message and button strings from Setting and calls showAlertDialog with a SettingRetryAction for this.topics in mode 1, SettingErrorAction modes 9 and 10, and true. None of those short names say what they are, so a reader has to guess that this is a suspend lambda over a coroutine scope.

I am not going to wrap the unclear types behind local helpers. The sibling coroutines in Setting are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. This class should match them so every setting coroutine reads the same way. That means the entry point becomes invoke, and every Unit value becomes kotlin.Unit.INSTANCE. The control flow stays the same: create a new instance, run the body once with Unit, ignore what invokeSuspend returns, and return Unit. The body never suspends, so the suspended marker stays unused, as it is now.

The dialog call moves to showPopup with the same eight arguments in the same order. Those are the notice title, the failed-topic message, string3, the close label, the retry action with mode 1, error modes 9 and 10, and true. In the other coroutines, hideLoading and hideNoticeBar become hideSubBar and the pending map comes from getPendingTopics. I still need to confirm that Setting really provides showPopup with this signature. I also need to check that the callers now go through invoke instead of i, probably via the coroutine launch machinery.

A test should check three things. Running the coroutine shows exactly one popup with those strings and action codes. The retry action carries the same topics map with mode 1. invoke returns Unit. A failed incoming result should still throw before any popup appears.